Several Compose screens refer to theme colours that the palette file does not define: translucent variants of the cream and white tones, a dark black and grey, pastel blue tints, a bright green, a container colour, and the gradient pairs for the routine bubbles. Until they are defined the UI will not compile. These colours need to live in the shared theme palette.

The palette file currently ends with the scene secondary colours such as Mountain1Secondary and MountainClimb1Secondary. Other code already expects more. One screen imports vibrantGreen from the theme package, and the screens now import the lowercase names (dream_cream, black, transparent and so on), aliasing them where the old capitalised names are still used. The remaining colours that callers need are probably referenced the same way and so fail to resolve. I'll add them as plain top-level Color values in the same ARGB hex style as the existing ones. That keeps them importable exactly like the current palette, with no new theme object or CompositionLocal.

Alpha needs care. 0x80, 0xB3 and 0xCC give roughly 50, 70 and 80 percent, so the cream variants all reuse F3EED9 under those alphas. Each bubble gradient pairs an opaque colour with a 0x33 translucent twin of the same RGB. Color_alfa_1_C has the same value as dream_cream_70, which looks redundant, but a caller probably uses that name, so it stays. The remaining unresolved references still need a pass to confirm that nothing else is missing. A compile of the screens that use these names is the real check, and a small test could pin the alpha bytes of the translucent variants.